The FIDO home screen's navigation directions refer to the unclearly named types g1.s_2 and g1.a_2. They should use the standard AndroidX Navigation direction types, as the other direction classes do, so callers and readers deal with recognizable types.

FidoHomeFragmentDirections exposes two factory functions, one leading to the success fragment and one to the authenticators fragment. Each returns s_2 built by a_2 around an R.id action. The names are unclear, but the usage looks like an action-only direction wrapping an action id. The sibling direction classes in the fido package, plus the settings one, are moving to androidx.navigation's NavDirections and ActionOnlyNavDirections. This file should follow the same pattern so the whole navigation layer uses one vocabulary.

I will change the two imports and the return and constructor types. I will keep the function names and R.id actions exactly as they are, so the navigation graph stays untouched. Callers that pass these results to navigate probably compile unchanged, but any code that names s_2 explicitly still needs a look. A test should pin down that each function returns directions carrying the matching action id and empty arguments.